Pages and feeds served with chunked transfer encoding report no content length, so the RSS download task does not use their content today. When the carrier's APN names a proxy, the task always connects to it on port 80 and ignores the port the APN supplies. Cached article bodies are also named after a reserved field instead of the article's id. Chunked replies should load, the APN's proxy port should be used, and each article should have its own cache file.

In RssHttpTask the proxy branch for proxyType 1 builds its InetSocketAddress with Apn.proxyHost and a fixed 80, so an APN with any other port fails. I switch to Apn.proxyPort, as the other HTTP helpers do. The mainbody cache path is built from mainbodyData.reserved1, which probably isn't unique per article, so bodies can collide or miss. RssMainbodyDAO now updates by itemId, so I key the ".html" file on itemId too. Cached files written under the old names won't be found and will simply be fetched again. For the body itself, the code reads getContentLength() and only reads anything under "data_length != -1", into a byte[data_length] buffer. A chunked reply returns -1, so it probably ends up with nothing.

The CSS tasks handle -1 by treating the length as Integer.MAX_VALUE. I can't do that here, because the length sizes the array up front and would try to allocate a huge buffer. So when the length is -1, I read the stream in 512-byte pieces into a ByteArrayOutputStream, close the original stream, and replace inStream with a ByteArrayInputStream over the bytes. data_length then becomes the real size, and the existing fixed-length path runs unchanged. This keeps the body in memory twice, which is acceptable for pages of this size. An empty chunked body gives a length of 0, and the existing block should still handle that; I want to check it. Tests should cover three things: a chunked response is parsed and cached, the proxy address carries the APN port, and two articles get distinct cache files keyed by itemId.